The calendar/beacon helper code calls Kotlin runtime helpers and collections through short, cryptic class names such as J1.j_2 and w1.g_2. A reader cannot tell that these are null checks, equality checks or a deque. The API package is already moving to the standard Kotlin runtime names. This file should do the same: the beacon log, the beacon preference reset and the entry factory should read in terms of the standard Kotlin library. Behaviour must stay exactly as it is now.

In this file, logBeacon checks its argument with J1.j_2.e and then appends timestamped lines to AprsBeaconController.logLines. That field is typed as w1.g_2, and the append and trim to at most 200 lines happen under a lock on it. The beacon-preference path compares the stored "js8cfg_aprs_beacon" value to "0" with J1.j_2.a. The entry-building method checks the UUID string with J1.j_2.d and checks destination and hostLifecycleState with J1.j_2.e. These calls are the ordinary Kotlin Intrinsics helpers and the ordinary ArrayDeque, but the short names hide that. The other API files are being moved to kotlin.jvm.internal.Intrinsics, kotlin.collections.ArrayDeque and the StringsKt, MapsKt and CollectionsKt helpers, so this file should follow.

The mapping is direct. e(name, value) becomes checkNotNullParameter(value, name), and d(name, value) becomes checkNotNullExpressionValue(value, name). The argument order flips, so I have to be careful that each swap keeps the right message string. a becomes areEqual. The local `lines` becomes an ArrayDeque. That only compiles if AprsBeaconController.logLines is itself declared as ArrayDeque, so that declaration probably changes alongside this file and still needs a look. Js8Api already constructs new ArrayDeque() for its holder entries.

Nothing about locking should change. The synchronized block still locks the same list object, and the 200-line cap and the trimming logic stay as they are. areEqual is null-tolerant, so if getString ever returns null the early return is still skipped, as before. A test should pin down three things. Logging more than 200 beacon lines keeps only the newest 200, each starting with the time and two spaces. A stored "0" causes no write. Passing null for destination fails with the parameter name "destination" in the message.